The injector maps are built with a hand-rolled MapBuilder/MapBuilders helper. Several sibling components carry their own copies of this helper under different package names. I want these maps built with one standard, widely understood immutable map builder instead, so the copies can go and every injector reads the same way.

Right now `dispatchingAndroidInjector()` builds its class-to-provider map through `MapBuilders.withExpectedSize(57)`, imported from `collect`. Other injector components do the same job through near-identical helpers in `collection`, `collections` and `maps`, with factory names that differ for no clear reason. Some of those components also pass an `EmptyInjectorMap.EMPTY` or `InjectorMapFactory.EMPTY` as the second argument. Guava's `ImmutableMap.builderWithExpectedSize` already gives the same presized builder, so I'll switch to it everywhere rather than merge the local helpers into one more home-grown class. `RegularMap` is still imported here, and I'm leaving it alone.

The put calls and the size hint of 57 stay as they are. One behaviour change needs checking. `ImmutableMap.Builder.build()` throws on a duplicate key, which the old builder may not have done, so a test should build this injector and confirm it resolves a known activity such as `SplashActivity`. The sibling components need the same change, including replacing their empty second maps with `ImmutableMap.of()`.